The recharge screen can show a points amount and price that do not match what the user typed, and can let them submit it. A very large custom number silently wraps around when converted to points, which gives a wrong, even negative, amount. An entry that cannot be parsed, or one typed before the recharge configuration arrives, leaves the old points and price on screen. Preset amounts can also show floating-point noise in the price. Invalid entries should reset points and price to zero so the existing "cannot be 0" check stops submission. Preset prices should be exact.

Right now the custom-amount text watcher strips non-digits and parses the result with Integer.parseInt. It then multiplies by 1000 in int arithmetic to get payPointNum, and computes payMoney with BigDecimalUtil.mul against model.getRechargeRatio(). The editor-action path does the same multiply. The preset-list click handler computes the price with a plain `*` between the parsed int and the ratio. In the watcher, any exception lands in an empty catch, so the previous payPointNum and payMoney stay in place. That covers a digit string too long for an int, and also a null model when the config response has not come back yet. The click handler on tvSubmit then trusts payMoney and only blocks when it equals 0.0.

There are three separate faults. The int multiply by 1000 overflows with no error for inputs above about two million, so the user sees a wrapped points count and price. The empty catch leaves stale values that no longer match the text in the box, and those can be submitted. The preset path skips BigDecimalUtil, so a fractional ratio can show something like a long binary-fraction tail in realMoney.

For the overflow, I do the multiply in long by using a 1000L literal. If the result exceeds Integer.MAX_VALUE I set payPointNum to 0 rather than clamping to the maximum. Clamping would quietly charge an amount the user never typed. Zero means the existing submit guard rejects it with "充值积分不能为0". The stripped input holds only digits, so a negative result is not a concern here. I apply the same guard in both the watcher and the editor-action branch. In the catch I set payMoney and payPointNum to zero and realMoney to "0元". This also handles the case where model is null: model.getRechargeRatio() throws after payPointNum was already assigned, and the catch now clears it too. The comments near the watcher registration and above the try should say that failures reset to zero, not that the old values are kept.

payMoney is probably a boxed Double, since it can be tested against null. If nothing has been chosen or typed yet it may still be null, and `payMoney == 0.0` would unbox it and throw. So the submit check tests for null first. For the preset items I switch both branches of the click handler to BigDecimalUtil.mul, so they match the custom path. The editor-action branch still calls BigDecimalUtil.mul with model, and that is not inside a try as far as this code goes. Whether it can run before the config arrives still needs a look.

A test should type a value whose ×1000 exceeds Integer.MAX_VALUE and expect 0 points and "0元". It should type a digit string too long for an int and expect the same. It should enter an amount with a null model and expect zero, not stale values. It should tap submit before any selection and expect the toast, not a crash. It should pick a preset with a fractional ratio and check that the displayed price has no floating-point tail.